The note adapter still stores every download's ID in an adapter-wide field that later enqueues overwrite, even though each completion receiver already works from its own local copy. Remove that leftover shared state so the download-tracking code is clearer and harder to misuse.

Right now the adapter keeps a `downloadReference` field. Each tap enqueues a request, writes the returned ID into that field, and immediately copies it into a final local `reference`, which the completion receiver then matches against. The comment already explains why: the field is shared by the whole adapter, and the next enqueue replaces it. So the field adds nothing. It only invites someone to read it later and get the ID of whichever download happened to start last.

I'll drop the field and assign the result of `downloadManager.enqueue(request)` straight to the final local, then cut the comment down to the part that still holds. Behavior should stay the same, because the receiver already uses only `reference`. I still need to check the rest of the class for any other reads of `downloadReference`, since those would stop compiling. A useful check is to start two downloads back to back and confirm each button updates only when its own download finishes.